The back-button click handler in the user message screen is named `Back`, breaking Java method naming conventions, and the local holding the tapped row's top edge has a vague name. Both should be tidied without changing behaviour, and the notice screen should stay consistent with them.

In UserMessageActivity, the `@OnClick(R.id.id_back)` handler is called `Back()`, with a capital letter, and just calls `onBackPressed()`. In the item-click callback, `startView` holds `rect.top` from `getGlobalVisibleRect`. That name suggests a view, not a pixel offset. I'll rename the handler to `back()` and the local to `rowTop`. The `maxProgress` formula stays the same: half the rect height, by integer division, plus the top, all divided by `mRootRL.getHeight()`.

The handler is called by name from the generated `UserMessageActivity_ViewBinding`. That class has to call `target.back()`, and its `"method 'Back'"` description string should change to match. NoticeActivity has the same `Back()` pattern with its own binding, so I'll rename both there too. Other callers of `Back()` probably need a search. No behaviour changes, so a test only needs to check that tapping the back view still finishes the activity.